PreContestView uses names that do not match the real coroutines and Timber APIs. Its event stream's sharing strategy is given as `SharingStarted.d()`, and the render log calls `Timber.a`. The view needs to use the real sharing policy and the ordinary debug log call, so that it builds and behaves like the other Black Friday views.

Right now the events flow merges the share-button clicks with `_events` and shares the result in a MainScope using `SharingStarted.d()`. `render` logs the state through `Timber.a`. Neither is a recognisable public API, and it is unclear what they are meant to be. The sibling views (AcceptTerms, Profile, Schedule, SoldOut, Offers) have the same calls, and I'm updating them together. For the views I'm writing `SharingStarted.WhileSubscribed()` and `Timber.d`. WhileSubscribed stops the upstream click collection once the presenter stops collecting, so the view doesn't keep listening after nobody reads it. That matters because each MainScope here is never cancelled.

The TODO about replay stays open. I'm leaving replay at its default for now and not guessing a value. I'm not changing the loading-state branch of `render`. A test should check that a share click emits ShareClicked to a subscriber and that render logs without throwing.